Tidy two spots in the LightsOut class. Drop the unneeded Button cast when restyling the light cells, and the throwaway variable in the random shuffle. The aim is simpler, easier-to-read code with the same behaviour.

The loop that repaints the lights walks lightsPane.getChildren(). For each Node it casts to Button and stores that in a local called lights, only to call setStyle on it. setStyle is defined on Node, so the cast adds nothing. It also makes the loop fail on any child that is not a Button, which is probably never the case today. Calling node.setStyle directly keeps the styling the same. The row/column counting and the identity comparisons against ON and OFF stay untouched, so the fourth-child-is-stats[0][1] mapping still holds.

In the shuffle, the int p exists only to be tested against 0 on the next line. Inlining random.nextInt(2) == 0 into the if keeps the same fifty-fifty chance of calling changeLightStats(i,j), and I keep the comment next to it. No other code needs to change. A test should confirm that styles still match stats after a shuffle and that each cell keeps the colour it had before.